The ListChangeListener interface declares its callbacks with placeholder parameter names such as i, i2 and list. Anyone implementing it cannot tell which int is the position, which bound starts a range, or what the list holds, and IDE-generated overrides copy those names. The parameters should carry meaningful names: index for single-item callbacks, start and end for range callbacks, and data for the list. Behaviour and signatures must stay exactly the same.

Every abstract and default method in ListChangeListener currently takes parameters named i, i2 or list. That tells implementers nothing about meaning. The two-int range callbacks, onRangeChanged, onRangeInserted and onRangeRemoved, are where it hurts most. ListChangeDispatcher, which implements the interface and forwards each call to its listeners, names the second int "length" in those methods. So readers may take it as a count rather than an end bound. I'll rename the parameters to index, start, end and data, and use end for the second int to match the dispatcher update going in alongside this. Whether callers actually pass an exclusive end or a count still needs checking before anyone relies on the name. Only the names change. The types, the List<? extends Object> wildcard, and the empty default bodies of onItemInserted, onItemAdded, onItemChanged and onListChanged stay as they are.

Parameter names are not part of a Java method signature. So no implementer breaks, and no override needs touching to compile. I'll still bring the dispatcher into line so its forwarding calls read consistently. The same cleanup is happening in the item setters, where bool and str become field names assigned through this. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A compile of all implementers and a run of the existing tests is enough.